The response adapters build their field-name lists through an unclear helper, `mG`, with `mG.n` and `mG.e`. This makes the code hard to read and tied to an opaque class. PageInfo2Adapter and its sibling adapters should build these lists with the standard Kotlin collections list factory, keeping the same names in the same order.

Right now PageInfo2Adapter fills RESPONSE_NAMES by calling `mG.n` with a String array of "end_cursor", "has_next_page", "has_previous_page" and "start_cursor". What `mG` is remains unclear from its name. Judging by how the other adapters use it, `n` probably builds a list from several values and `e` from a single one. Anyone reading or maintaining the adapters has to guess that. The order also matters, because the reader in each adapter maps a matched position to a field. The comments in sibling adapters say this outright.

I am switching to `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. It names the intent and is already available to this code. I could keep `mG` and rename it, but the same replacement is going into the other adapters too, so the standard call keeps them consistent. I keep the array argument and the element order unchanged. Still to check: whether anything else depends on `mG`, and whether the new list returns the same equality and index lookups the reader relies on. A test should confirm that RESPONSE_NAMES keeps all four names in their current order.